In the purchases bridge class, the advertising-id method and the insert-row encoder use one-letter names: a callback called `g`, a setting value called `i`, a statement called `c` and a row argument called `obj`. With `c.c(...)` and `c.g(...)` repeated over 34 column bindings, it is hard to see which object is being bound and what each value means. I want these names to describe their roles, so the code can be reviewed and changed safely. Nothing about behaviour should change: the same columns, values, null handling, early exits and callback payload.

Today `b(application, g)` reads `limit_ad_tracking` from `Settings.Secure` into a local `i`. When `i` is 0 it reads `advertising_id` into `aaId`. If the setting is missing, a `SettingNotFoundException` is caught, so `aaId` stays null. On every path it then calls `g.i(...)` with a map keyed by `s6.s_2.b.a`. Further down, the static `encodeRecord(c, obj)` casts `obj` to `r_2`. It then binds the row's fields onto `c` at positions 1 through 34, writing NULL via `c.b` for a null tag or a null boolean. It may return early from the two `when` blocks before binding columns 11 or 17. The logic is fine, but the names hide it.

The trouble is readability, not correctness. In `encodeRecord` the receiver `c` has a method also named `c`, so `c.c(row.g.toLong(), 7)` reads like noise. It is easy to misread which column gets which field. In `b`, `g` says nothing about being the thing that receives the result, and `i` hides that it is the limit-ad-tracking flag that the comment above it explains.

I will rename the parameters and the local, and nothing else. `g` becomes `callback`, because it is only used to deliver the map. `i` becomes `limitAdTracking`, which matches the settings key. `c` becomes `statement`, which fits the comment about binding to the insert statement. `obj` becomes `entity`, because it is the record being written; `row` stays as the name after the cast. I could go further, for example renaming the single-letter methods on `c_2` or the fields on `r_2`. But those types are probably used in other places, and renaming them reaches far outside this file. Parameter and local names are the only names that are fully local here.

There are two things to check. First, `b` is an override. Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments resolve against the declared type. I need to look at what the interface that declares `b` calls this parameter, and make sure the warning is acceptable or the names line up. Second, `encodeRecord` is a `@JvmStatic` member of a companion. Java callers do not care about parameter names. A Kotlin caller passing `c =` or `obj =` by name would stop compiling, so I should search for named-argument uses before changing it. Probably there are none, since it looks like a positional binding callback.

Behaviour must stay exactly the same. That covers the bound indices and their order, including `id` being bound again at 34. It covers `Data.EMPTY` still being evaluated, and the `ClassCastException` for a non-`r_2` argument. It covers the early `return` when either ordinal is neither 0 nor 1, which leaves later columns unbound, and the null-to-`b(...)` branches for 23 and 24. In `b`, `aaId` must still be sent as null when the setting is missing or nonzero. The comments already describe these cases and should still read correctly with the new names.

A test should pin the binding down. A recording fake `c_2` passed to `encodeRecord` should capture every `(method, value, index)` call for a fully populated row. It should also cover a row with a null tag and a null boolean, and a row whose `l` ordinal is outside 0 and 1, where binding stops before 11. The test should give the same sequence before and after the rename. For `b`, a fake callback should receive a map with a null id when `limit_ad_tracking` is absent or nonzero, and the read id when it is 0.